Device type detection through runParallelJobs can hang forever. It launches six probes in parallel and waits for all of them, with no time limit, which is unlike whichType. If one of the five HTTP probes never answers, or the JieLi socket probe never reports connection state 0, the call never returns. The caller then never gets a result, even when other probes have already identified the device. Every probe should get a bounded wait, 10 seconds to match whichType. A probe that does not answer in that time should count as unknown, so the call always finishes with a result.

Right now runParallelJobs builds a list of six async children inside withContext(Dispatchers.IO) and waits on them with awaitAll. Five of them call commonJob with a vendor URL. The sixth registers a connect-state listener on jieLiClient, connects, and awaits a CompletableDeferred that is completed only when the state is 0. Any other state leaves that deferred pending, and nothing bounds commonJob either. awaitAll resumes only when every child finishes, so one silent probe stalls the whole detection. The doc comment even says there is no timeout here, unlike whichType.

I'll wrap each of the five commonJob calls, and the JieLi deferred await, in withTimeoutOrNull with a shared local 10000 ms value, and map a null result to Protocols.UN_KNOWN. That matches whichType's 10-second behaviour and keeps the list typed as Protocols. I'm using withTimeoutOrNull rather than one withTimeout around awaitAll for two reasons. withTimeout would throw a TimeoutCancellationException. An outer timeout would also throw away the answers from probes that did finish in time. A per-probe timeout keeps those answers. For JieLi the timeout goes around the await inside the existing try, so the finally block still unregisters the listener whether the probe succeeds or times out.

There are edge cases. A probe that fails outright instead of hanging still propagates its failure as before, and the timeout changes nothing there. On timeout, the commonJob coroutine is cancelled, and the underlying OkHttp call probably stops only if commonJob honours cancellation, which I should check. The doc comment and the JieLi inline comment need updating to describe the bounded wait. A sibling file with the same class gets a matching change. A test should make one probe never complete, for example a JieLi client that reports only non-zero states, and check four things: runParallelJobs returns after about 10 seconds of virtual time, that probe yields UN_KNOWN, results from other probes are kept, and the listener is unregistered.